The permission request builder is named PermissionRequest2. The numeric suffix is unclear, and every caller has to type it. Callers should use the plain name PermissionRequest instead, so the API reads cleanly. Behaviour and the fluent methods stay the same.

PermissionUtils.getGroupName walks PermissionRequest2.GROUPS. It returns the label at the matching index of the cc_permission_groups array, and its doc comment names PermissionRequest2.GROUPS as the array it must line up with. The builder class itself is referenced the same way from CcPermissionChecker's check, deliverResult and registerResultReceiver signatures, from CcImagePickerActivity's camera permission flow, and from the Robolectric PermissionRequestTest. I'm renaming the class and its file to PermissionRequest rather than adding a deprecated alias. A second name would keep the confusion and the suffix alive.

In this file, only the two references in the loop and the comment need to change. The indexing logic and the throw for a permission in no group stay as they are. Other callers in modules I haven't checked probably need a project-wide search for the old name. The existing tests should still pass after the rename. The useful check is that group lookup still matches cc_permission_groups.